Screens send events to their view models in two different ways. Some call the extension `events.dispatchEvent`, others call `events.send`. That makes call sites inconsistent and harder to follow. Every screen should instead go through one dispatch method on the view model itself, so that events behave the same way everywhere.

Today CheckPickupNotificationPermission imports `events.dispatchEvent` and calls `viewModel.dispatchEvent(MainScreenEvent.CheckNotificationPermission(notificationPreviouslyDenied))`. It only fires when at least one cart entry has `cdxOrderType == CdxOrderType.PICKUP`. Sibling helpers such as ShowDirect2BootIfEnabled and LaunchSsuFlow use the same extension, and the list and order listeners use `events.send`. The new `EventDispatcher` base class gives view models a member `dispatch(event)`. It posts the event to `events` first, then adds `handleEvent(event)` as a source whose data is reduced into `viewStates`. Calling the member directly removes the need for the extension import, and then the old helpers can probably be retired.

Here I only swap the call to `viewModel.dispatch` and drop the import. This assumes MainScreenViewModel extends EventDispatcher with MainScreenEvent as its event type, which I still need to confirm. The pickup condition stays exactly as it is, so an empty cart or a cart with no pickup still dispatches nothing. A test should pin that down: with a mixed cart, exactly one CheckNotificationPermission reaches `events`, carrying the denied flag unchanged.